The value passed as the third argument to API calls has a different local name in every screen: deviceInfo, udid, imei, signature, msisdn and others. Readers cannot tell these all fill the same slot. The name should be consistent across all call sites, with no change in behaviour.

In the bank account verification fragment, the string from DeviceInfo.describe(getActivity()) is held in a local called deviceInfo and handed to verifyBankAccount next to verifyUrl. Other screens do the same with other getters and names. The gift screen uses udid, card suspension uses imei, loan detail uses signature, and rewards uses msisdn. Each name describes where the value comes from, not what the request does with it. So the shared role of that argument is hidden. The api service signatures probably call this slot accessToken, but I still need to check.

I will rename each local to accessToken and keep every DeviceInfo call exactly as it is. The values sent and the response handling, such as the HTTP 200 check, stay the same. I will not change the getters or fold them into one helper, because that would change behaviour. The remaining callers in files I have not reached yet need the same rename. No new test is needed. Existing tests should still pass, and each call should still send the value from its original DeviceInfo getter.